When a styled tile layer reads a response body from a stream, it goes through an unclear helper, n.a.a.a.a.h, instead of a recognizable library call. The stream-reading path should use the standard Commons IO helper, so the code reads clearly and can be maintained alongside other I/O code.

At present, readBody in StyledTileLayer decodes the byte array as UTF-8 when body is non-null. Otherwise it hands the stream to n.a.a.a.a.h with "UTF-8". That name says nothing about what the call does. Judging by the arguments, it most likely reads the whole stream into a String. The RequestQueue code is moving to org.apache.commons.io.IOUtils for copy and closeQuietly, so the clear choice here is IOUtils.toString(stream, "UTF-8"). I'd rather use that than write a hand-rolled read loop, because the same library is already in use for this kind of work.

The byte-array branch does not change. Neither helper closes the stream, so whoever calls readBody keeps that job; I still need to check the callers on this. The build must have the commons-io dependency. A test should check both branches. A non-null body decodes as UTF-8. With a null body, a stream holding multi-byte UTF-8 text gives the same String.